On Android 13 and newer, picking the "follow system" language option (choice 0) still pins the app to one fixed locale. The app should then stop overriding the language and track the device setting, including any later change the user makes to it.

On API 33 and up, the language-setting method hands the chosen locale to LocaleManager.setApplicationLocales, wrapped in a single-entry LocaleList. That happens even when lang is 0, the system-default option. The locale for choice 0 is probably resolved to whatever the system locale is at that moment, so it gets stored as an explicit per-app locale. After that the app keeps that language instead of following the system when the user changes it. The fix is to pass LocaleList.getEmptyLocaleList() when lang == 0, because an empty list is how the platform clears app locales. I prefer this to resolving the current system locale more carefully, because any concrete locale stays frozen.

The pre-33 branches still call config.setLocale(locale). That path does not persist across system changes in the same way, so I leave it as is. The comment needs updating to cover the clearing behaviour. A test on API 33+ should check that choice 0 leaves getApplicationLocales empty and that any other choice sets exactly that locale.